In the form field view holders, the shared reference named as if it were a divider line actually points at each field's container view, and one holder names it differently again. That misleads readers about what gets shown or hidden. It should be named consistently and accurately across all holders, with no change in behaviour.

In this holder the constructor looks up R.id.field_item_container and stores it in dividerView. On bind, if the view is non-null, it becomes VISIBLE when getAfterblockdividingline() == 1 and GONE otherwise. So the visibility switch acts on the field's container, not on a thin divider line. The sibling holders do the same with all_view, item_Layout, container_function and similar views, and SelectFieldViewHolder2 keeps its own divider field.

I could repoint the lookups at real divider views, but that would change what users see, and nothing asks for that. Instead I rename the shared field, probably declared in FunctionItemHolder (worth checking), and update every holder together, including SelectFieldViewHolder2, so all of them use one accurate name. The null checks and the == 1 condition stay exactly as they are. A test should confirm that a value of 1 shows the view, any other value hides it, and a missing view is skipped without a crash.